The failure-path test in WebserviceMethodTest stops the shared local stub server and then restarts it. Other test classes also rely on that server, so this leaves shared state fragile. The test should still prove that a failed GetAllStation call reaches the handler with the request's `what` and a null `obj`, without taking the server down.

Right now WebserviceMethodTest holds the `Server` that `LocalServer.start()` returns. In `aFailedCallStillReachesTheHandlerWithNoReply` it calls `server.stop()` to force a failure, then restarts the server in a finally block. Several activity tests, for login, registration and the personal center, call `LocalServer.start()` and send real calls to that same server. Stopping and restarting a shared server from one test is fragile if the same instance is reused, or if the restart does not leave it in the state the other tests expect.

I'll produce the failure a different way. The test will send a `RequestGetAllStation` whose `poll_name` is "no such indicator". It then checks that the handler still gets message `what` 3 and a null `obj`. This depends on the stub answering an unknown indicator in a way the client turns into a null reply. That needs checking in the stub's Air handling. Once nothing calls `stop()`, the `server` field and the `stubserver.Server` import are no longer used. The setup only needs to call `LocalServer.start()`.